The VIP card item builds its "due to" date for VIP and SVIP end times through `FZUtils.formatTime` with a `yyyy/MM/dd` pattern. Across the view holders, date formatting is moving to `FZUtils.formatDateWithPattern`, which takes the same millisecond value and pattern string. This card should go through that formatter too, so that the expiry date shows the same way as the coupon, work and history screens and all callers use one API.

In the VIP card view holder, three places format an expiry date. When the user is SVIP, the code formats `getVipEndTime()` into `expandView`. When the user is not SVIP, it formats the same value into `dueTimeView`. In the other display branch it formats `getSVipEndTime()` into `expandView`. All three call `FZUtils.formatTime(..., "yyyy/MM/dd")` and pass the result into `module_viparea_due_to_x`. The coupon, institute work, chat history and animation holders are moving to `FZUtils.formatDateWithPattern` with unchanged arguments, so this file needs the same swap.

I'm keeping the argument shape: the raw end-time value, passed exactly as the getter returns it, plus the pattern. Unlike several other callers, this file does not multiply by 1000, and I shouldn't add or remove any scaling here. Whether `getVipEndTime` already returns milliseconds still needs a look, but that question is separate from this rename. Visibility toggles, text colours and the string resource stay as they are.

A test should bind a VIP-but-not-SVIP user and an SVIP user with a known end time. It should then check that the due text still renders the same `yyyy/MM/dd` date it did before. I should also confirm that no remaining `formatTime` callers break the build, in case the old method goes away.